Nothing in the composer activity's tests covers starting in-app collaboration. A user picks the menu item and should first see the collaboration first-use screen. After a short animation, a button appears with visible text. Tapping it should close that screen and report success so the composer can continue. If any step breaks, such as the wrong screen opening, the button never showing, or the tap not finishing the screen, nothing catches it today. A test is wanted that walks this whole path from the menu item through the first-use screen.

The existing tests in this class drive the composer through `mController.get()` and Robolectric shadows. For example, the favourite test clicks a menu item with `clickMenuItem`, calls `idle()` and checks the result. Nothing exercises `R.id.action_start_in_app_collaboration`. So nothing checks that it launches `InAppCollaborationFTUActivity`, or that this screen behaves correctly once it is up. I want one test that follows the whole flow. It clicks the menu item and reads the next started activity from the shadow to check its component class name. Then it builds the first-use activity from that same intent with `Robolectric.buildActivity(...).setup()`. Reusing the started intent, instead of building a fresh one, keeps any extras the composer passes.

The first-use screen shows its `use_phone_as_toolbar` button only some time after the animation has faded in. My understanding is that this is four seconds, and I'll state it in a comment. A plain `idle()` runs only what is due now and does not move the clock, so delayed posts would never fire. I'll call `idleFor` on the main looper with five seconds, which gives a margin past the expected delay. The test then asserts the button is `View.VISIBLE` and its text is not empty, which catches a missing or blank label. After `performClick()` I'll advance another second in case the close is animated or posted. Then I assert `isFinishing()` and that the shadow's result code is `Activity.RESULT_OK`, because the composer probably relies on that result to go on.

The test needs new imports for `Button`, `Robolectric` and the first-use activity class. `Duration`, `Intent`, `Activity`, `Looper`, `assertFalse` and `assertEquals` are probably already imported by the other tests, but I still need to check that. If the delay in the first-use screen grows past five seconds, this test will fail on visibility. That is useful, but it is a timing detail the test is tied to.